The Swing dialog tests sometimes miss the moment a modal dialog opens. When that happens, the test waits for the dialog forever and the whole build hangs. Such a test should instead fail within a bounded time, so that it can be run again and the build keeps going.

QueryBuilderDialogTest and its neighbours drive modal dialogs. A modal dialog blocks the thread that shows it until something closes it. If a test misses the dialog's opening, nothing ever presses its buttons, so the call never returns. Plain JUnit has no limit by default, so the run stalls indefinitely instead of reporting a failure. I could put a per-method timeout on each @Test. But every test in these classes faces the same risk, and new tests would have to remember it. A class-level JUnit Timeout rule set to 60 seconds covers every test at once.

The same rule, with the same comment, goes into StandardDialogTest, ItemsPanelTest, BuilderTest, DisplayStepsPanelTest, DialogsTest and VariablesPanelTest. Sixty seconds leaves room for slow machines. The rule interrupts the test thread, but it probably cannot close a dialog left hanging, so I should check whether a stray window can affect later tests. The retry that runs a failed test again sits in the build setup, and I still need to confirm it is configured.